Data-binding classes across the app's modules each look up variable ids in their own BR2 holder: home.BR2, cart.BR2, app.core.BR2, x4.BR2, bindingids.BR2, com.lorsato.search.BR2, BR2.BRIds and others. Ids resolved from different places can disagree, so setVariable and notifyPropertyChanged risk matching or notifying the wrong property. Every binding class should resolve its ids from the single shared com.dalsalix.hyk.BR class.

Today HomeInternshipPopBinding imports home.BR2. setVariable compares the incoming variableId against BR2.popModel and BR2.listener to route to setPopModel or setDialogListener, and the two setters call notifyPropertyChanged with those same ids. If the ids in home.BR2 differ from the ones the rest of the app passes in, for example from layouts or adapters that use the shared BR, then setVariable fails to match and the variable is silently never set. Observers are also notified under the wrong id. The same scattering shows up in many sibling bindings, so the fix is one consistent change everywhere. Each of them should use com.dalsalix.hyk.BR rather than a per-module copy.

I could keep BR2 as an alias, but that keeps two sources of truth. Pointing straight at com.dalsalix.hyk.BR is cleaner. Before dropping home.BR2 I still need to confirm that the shared BR defines popModel and listener. I also need to check that nothing else still depends on home.BR2 or on the other BR2 variants. A test should call setVariable with BR.popModel and BR.listener and expect true with the model and listener stored. An unknown id should still fall through to the else branch.